The generated parcel helper for MyFavoriteJobListInfoDataBeanResult calls its string adapter through names like `paperparcel.a.c_2` and `c_2.x.a(...)`. It is unclear what these refer to, and the same calls serve both reading and writing. The helper should use the PaperParcel library's named string adapter, with explicit read and write calls, so it is readable and builds against the library's API like the other helpers in this package. The parcel layout must not change: the same eleven fields, in the same order, with the same types, so existing round-trips behave exactly as before.

Today `createFromParcel` reads `jobId` with `readInt`. Each String field goes through `c_2.x.a(in)`. `favorDate` uses `readLong`, and `bonus` and `jobSalaryRange` use `readInt`. The constructor then receives all eleven values in declaration order. `writeToParcel` mirrors this with `writeInt`, `writeLong` and the three-argument `c_2.x.a(value, dest, flags)`. One overloaded name `a` on an object `x` does both directions, so a reader cannot tell a read from a write at a glance. What `c_2` is, is unclear from the code. The sibling helpers in this package, the BaoJobDataBean and CorpDetailInfoDataBean helpers, use the same pattern, so I am changing them together rather than leaving one file on the old names.

I am switching each string call to `StaticAdapters.STRING_ADAPTER.readFromParcel(in)` and `StaticAdapters.STRING_ADAPTER.writeToParcel(value, dest, flags)`, one call for one call. I could instead drop the adapter and use `Parcel.readString`/`writeString` directly, since these are plain strings. I am not doing that because the adapter may encode null or framing differently from the raw Parcel calls; that still needs a look. Any such difference would change the byte layout, and that is exactly what this task must avoid. Keeping the adapter also keeps this file consistent with the CorpDetailInfoDataBean helper, whose `photoListAdapter` now wraps the same `STRING_ADAPTER` as its element adapter.

Order is the main risk. The comments already say why. `favorDate` is eight bytes, so reading it as an int would misplace everything from `logUrl` on. `bonus` and `jobSalaryRange` are both ints, so swapping them would not fail loudly but would silently exchange their values. I am leaving every primitive call and every position untouched and only renaming the string adapter calls. The constructor argument order stays as it is.

The Kotlin data class changes alongside this. Most properties become lowerCamelCase and carry `@field:SerializedName` with the old capitalized names, so Gson still maps the same JSON keys. `FavorDate` and `LogUrl` keep their capitalized names. The Java getters the helper calls, such as `getJobId` and `getJobName`, are the same for `JobId` and `jobId`, because Kotlin capitalizes the first letter of the accessor. The getter calls here therefore need no edit, but I should confirm the build agrees. The import changes from `paperparcel.a.c_2` to `paperparcel.internal.StaticAdapters`.

A test should round-trip a MyFavoriteJobListInfoDataBeanResult through a real Parcel and assert all eleven fields come back equal. It should use distinct values for each field, a `favorDate` outside int range so a width mismatch shows up, and different `bonus` and `jobSalaryRange` values so a swap is caught. A separate check should deserialize JSON with the capitalized keys through Gson and confirm the renamed properties are filled.